Cookies saved by the persistent cookie store do not survive being written out and read back. Serialization keeps only the host, name and domain, so a reloaded cookie has no value, path, expiry or flags, and the restored session is useless. A cookie should come back from storage with all of its attributes intact, so login sessions persist across app restarts.

Right now SerializableCookie relies on default Java serialization. Only host, name and domain are written because both cookie fields are transient, so after reading, decodedCookie is never rebuilt. Whatever getCookie hands the store after a reload cannot be the real cookie. Making the cookie field non-transient is probably not an option, since okhttp's Cookie is most likely not Serializable. The simpler route is custom writeObject and readObject hooks. They keep defaultWriteObject for the existing three fields and then append the cookie's own attributes: value, path, expiry, and the secure, httpOnly and hostOnly flags.

On reading, I rebuild the cookie with Cookie.Builder using the deserialized name and domain. Two edge cases need care. A session cookie has no real expiry, so I write -1 when persistent() is false and only call expiresAt when the value read back is not -1. hostOnly decides between hostOnlyDomain and domain. The read order must mirror the write order exactly. A test should push cookies through the shared-prefs store and check that value, path, expiry and flags round-trip, including a non-persistent one. It should also confirm that clearing the store on logout empties it.